The application ports part can't pick up the selected communication elements, because the code reaches into its child parts through a lookup that no longer works with the current part API. Selection-driven actions on the ports grid need to keep working after the part framework change.

Right now getSelectedCommunicationElements takes the first entry of getChildren(), casts it to AbstractApplicationPortsGrid, and reads the IStructuredSelection from that grid's selection provider. The part framework seems to have moved child-part access to getChildParts(). Several sibling parts follow the same pattern: ECUCompositionDataMappingsPart, TaskMappingsPart, Step3bConfirmDep2SignalPart and DataMappingAssistant2. They all need the same swap, so I'll make it here too and keep the rest of the logic as it is.

I'm not adding a typed lookup or an instanceof guard. The comment already says the first child must be the grid, and the other parts rely on the same assumption. If there are no children, CollectionUtil.getFirstElementOrNull returns null and the call on portsGrid still throws, just as before. A test should open a ports editor, select rows in the grid, and check that the matching communication elements come back.